Response handling in the calendar filter dialog compares the status against the bare numbers 91, 90 and 92. The same numbers appear in the dashboard and explorations screens. Only comments say what each number means, so the checks are hard to read and easy to get wrong. The status checks should use named values for loading, success and error. Behaviour should stay exactly the same.

In the filter response handler, 91 shows the loader. 90 hides it, makes the container visible and fills the date buttons from SearchFilter. 92 hides the loader and shows the container plus the try-again button. The re-login observer uses the same three literals: loading shows the loader, success hides it and requests the filters again, and failure only hides the loader. The magic numbers are the whole problem. Their meaning lives in a comment ("91: loading, 90: loaded, 92: failed"), and a typo would pass silently into a `when` branch that never matches. I'll switch to GenericResponse.LOADING, SUCCESS and ERROR. These are probably constants on the GenericResponse model that hold those same numbers, so the `when` keeps matching the same statuses. I still need to confirm that they are compile-time constants whose values are 91, 90 and 92, and not something that only looks similar. I prefer this to a local enum or private constants in each fragment. One shared definition next to the response type keeps the dashboard and explorations fragments in step, and they need the same swap. ExplorationsFragment also needs a GenericResponse import.

Edge cases stay as they are. A null response or an unknown status still falls through `when` with no effect. Under the error status the dashboard still reacts only to errorType 401. The explanatory comments that quote the raw numbers can stay, since they still describe the values. A test should pin down that each constant equals its old literal, and that feeding LOADING, SUCCESS and ERROR to the handlers produces the same loader and visibility changes as before.